The high-resolution photo controller keeps only a load request. It has no hold on the view where decoded 4K photos appear. It needs to own the container that stacks the decoder's drawing surface under the crossfader for the regular photos, so the decoded photo can be revealed once it is shown.

Right now HighResolutionViewController keeps a public loadRequest field of type LoadRequest. Nothing on it points at the views that make up the high-resolution display. The new FrameLayout inflates a SurfaceView for the JPEG decoder and a Crossfader above it, and that view is what the controller really has to manage. So I'll replace loadRequest with a public container field of the new frame type instead of keeping both. Any code that still reads or writes loadRequest needs a look and must move to the container. The R.layout.high_resolution_frame resource, with R.id.surface_view and R.id.crossfader, must exist too.

While I'm in the constructor, the time source is Function.INSTANCE_9. The shared function class is now SelectorFunction, probably so it stops sharing a name with Guava's Function, which ValueExtractor and DashboardSettings use. So I'll take SelectorFunction.INSTANCE_9 instead. The null-context check still throws a NullPointerException, and animateEnabled still starts true.

A test should pin down three things: a null context fails fast, timeSource is that INSTANCE_9, and container is unset until something assigns it.